Several classes build their resource bundle from a hand-cached Class lookup by string name. Each has its own helper that wraps ClassNotFoundException in NoClassDefFoundError. Because the lookup is by string, a rename or package move would not be caught at compile time. The helpers are also duplicated. The goal is for each class to obtain its own Class object directly, so the bundle setup is simple, checked by the compiler and consistent everywhere.

In GeneralOptionsPropertyTab, the static bundle is built from a ternary. If generalOptionsPropertyTabClass is null, it assigns classForName with the fully qualified name. Otherwise it reuses the cached value. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit in a field initializer. A class resolving its own name cannot realistically miss. The string is simply a copy of a name the compiler already knows, and it goes stale if the class is moved. Passing GeneralOptionsPropertyTab.class gives the same Class object with no checked exception and no cache. The field and the helper can then go.

The same pattern appears in DataValidationCustomAssignEditPanel, FileWriter, TableStatisticsTab, TableSourcePropertyTab, GuessingRowsModel, MacroOptionsTemplatesPanel, SASExtract and WAExtAttrTableModel, so they change together. Some keep their cache fields, such as panelClass and classRef, and those need a check for other users before removal. A test should confirm that each class initializes and that its bundle resolves strings as before.